The camera callback adapter still casts its stored target to a locally defined suspend-function type and sizes its list through a local collection-size helper. Elsewhere the project now uses the Kotlin standard types. It should use those too, so that listener removal keeps compiling and works the same way with the rest of the code.

Right now, removeListener in CameraCallbackAdapter casts this.target to SuspendFunction2. Under ListenerRegistry.lock it copies ListenerRegistry.listeners into a new ArrayList, with a capacity taken from CollectionSizes.capacity(registeredListeners, 10), and drops only the first entry that matches. The coroutine classes that get registered, such as UploadCoroutine and DriveTaskCoroutine, now implement kotlin.jvm.functions.Function2, and callers use CollectionsKt. The local aliases therefore no longer match, and the cast would probably fail or stop compiling once those types go away.

I'm keeping this change narrow. I cast to Function2, call CollectionsKt.capacity with the same arguments, and add the two imports. The locking, the single-removal rule, and the capacity hint stay as they are. A test should register a listener twice and check that removeListener drops only the first match and keeps the rest of the list in order. I still need to look at how ListenerRegistry stores its entries, to confirm they are typed as Function2 now.